The gun configuration builder has a setter named setGunpowerToReload, a misspelling of "gunpowder". It sits next to the gunpowderToReload field and config key, so it is easy to mistype and confusing to read. The setter name should spell "gunpowder" correctly.

In Config, the builder chain for each gun passes gunpowderToReload into setGunpowerToReload on GunProperties. That method already defines a value with the comment and key gunName+"GunpowderToReload", in the range 0 to 20000, and assigns the gunpowderToReload field. Only the method name is misspelled. The stored key and the behaviour are already correct, so renaming the method leaves existing config files working.

I am renaming the method in GunProperties to setGunpowderToReload and updating this call site in Config. I am not adding a correctly spelled alias next to the old name, because the old misspelling would then stay around. Before I finish, I still need to search the rest of the project for other callers of the old name, since any caller I miss will fail to compile. No test is needed for runtime behaviour. A successful compile, with the key name and the 0–20000 range unchanged, is enough to confirm the rename.